ChoiceDialog in ChoiceUtils takes its dialog button label as a ButtonLabel type, but FieldDisplay and the dropdown models now work with the ButtonLabelResolver label type. The dialog should take the same label type its callers already hold, so they can pass it straight through without converting.

ChoiceDialog today imports labels.ButtonLabel and declares its dialogButtonLabel parameter with that type. The rest of the dialog plumbing is moving to labels.ButtonLabelResolver. FieldDisplay.getMessage returns it, DropdownModel.title holds it, and DropdownMenuContent and DropdownMenuItemContent store their label fields as it. Those classes probably hand their labels into ChoiceDialog, so the old parameter type no longer lines up with what callers have. I could add a conversion at each call site or an overload. Changing the parameter type to ButtonLabelResolver and swapping the import is simpler and keeps one label type along the whole path.

Only the type changes. The null checks on callback and onDismiss stay, the restart-group key stays, and the parameter order stays the same. I still need to look through the file body, since code that reads dialogButtonLabel has to use the resolver's API. Remaining references to labels.ButtonLabel or texts.ButtonLabel elsewhere also need a look. A test should compose ChoiceDialog with a resolver label and check that the label renders.